The podcast preferences activity carries leftover verbosity: it casts the toolbar returned by findViewById and stores the menu item id in a throwaway local before switching on it. This should be tidied so the activity reads cleanly, with no change to behaviour.

Right now PodcastPreferences looks up the toolbar with an explicit (Toolbar) cast on findViewById. If the project compiles against a support library where findViewById is generic, that cast is redundant and only adds noise. The cast is probably flagged by lint, and similar cleanups are likely happening in other activities. In onOptionsItemSelected, the id is copied into a final local itemId and used once, in the switch. I will drop the cast and switch directly on item.getItemId().

Neither edit should change behaviour. The fragment transaction into podcast_pref_content still runs after setContentView. The optional-toolbar handling stays the same, and the home case still closes the screen and passes the item on to super. The one thing to check is that the compile SDK and AppCompat version really offer the generic findViewById. If they do not, removing the cast will fail to compile. There is no new logic to test, so the existing behaviour of the up arrow and the preferences screen only needs a quick confirmation.